Swipe-to-delete rows in the record lists cannot be stopped from sliding open, even when a screen needs to prevent deleting, for example in certain list modes. A row should be lockable, and locking an open row should close it. The open, close and slide names on the swipe row, and the image adapter's two overloaded click callbacks, are confusing and should say what they do.

Right now MsgRecordAdapter drives each row's SlideDelete2 in two places. A tap, meaning horizontal movement within 5f, on a row while slideState is 0 calls showDelete(false) and sets slideState to 1. closeSlideItems walks openSlideItems calling showDelete(false) and then clears the list. The listener's onOpen and onClose keep slideState and openSlideItems in sync. SlideDelete2 always feeds touches to its drag helper, so nothing can stop a row from opening. I'm giving it a flag that gates the drag helper, with a setter that also closes the row when sliding is disabled. onTouchEvent still returns true, so the adapter's own tap handling keeps receiving events.

While reworking the view, I'm renaming showDelete to slideTo and onOpen/onClose to onSlideOpened/onSlideClosed. "showDelete(false)" reads awkwardly for a close, and bare onOpen/onClose are vague. Renaming rather than adding aliases means every caller has to follow. This adapter's calls and listener overrides change here and ImgRecordAdapter's in step; any other callers probably need a look too. ImgRecordAdapter's click overloads also get split so the delete tap has its own name. A test should check three things: tapping an open row closes it and resets slideState to 1, closeSlideItems closes every tracked row and empties the list, and disabling sliding on an open row closes it and ignores drags.